Renaming a recent mood behaves badly in two cases. First, if I rename a mood and later type its original default name back in, nothing happens: the custom name stays stored and keeps showing. Typing the default name should restore the mood to its default. Second, if the rename dialog is cancelled (for example with Back), the soft keyboard stays open. Cancelling should close the keyboard, the same way saving or resetting does.

In the rename dialog's save path, the code only acts when the entered name differs from the resource string returned by context.getString(map.get("name")). In that case it calls saveMoodName, updates moodText and fires l.onMoodChanged(1, 25). When the entered name equals the default, the code does nothing, so an earlier rename survives. I'll add an else branch that calls removeMoodName(position), sets moodText to the name and fires the same listener, so the display and any observers refresh either way. Clearing the stored entry is better than saving a rename that matches the default. That keeps the existing rule that only names differing from the default are stored. I still need to confirm that removeMoodName behaves sensibly when no stored entry exists for that position.

For the keyboard, the comment says it is forced open 100 ms after show(), and that the save and reset handlers hide it again. The OnCancelListener only clears isDialogShowing. I'll have it also hide the keyboard through InputMethodManager, using the decor view's window token of the activity, and update the comment to match. Tests should check that entering the default name clears the stored rename, and that cancelling leaves the keyboard closed.